The workspace draft has no way to hold the stickers placed on a work. Texts have their own draft, but stickers do not, so code building the editor's animated sub-assets for an asset, or deciding what goes to encode and upload, cannot get at an asset's stickers alongside its texts. The workspace should carry a sticker list that can be read the same way as the text list. Like the enhance colour filters, these stickers belong to the open draft only and are not written back into the saved workspace.

Today `WorkspaceDraft.Item` builds one sub-draft per workspace list: assets, music, text, beauty, cover, kuaishan, AE effects, lyrics, shoot, colour filter, theme, preview, voice. These all go into `mSubDrafts`. The one exception is `mEnhanceColorFilterDraft`, which starts from an empty list because its filters are kept for the open draft and not written into the workspace. There is no sticker draft at all. So a caller that wants every sticker and text for an asset, in draft order, can reach the texts through `getTextDraft` and has nothing to call for stickers.

I want stickers handled the way enhance colour filters are. In `Item` I will build a `StickerDraft` over `Collections.<Sticker>emptyList()` with the same directory and root, and say in a comment that these are open-draft only. I will also add a `getStickerDraft()` accessor on the outer class that goes through `ensureItem()`, like the other getters. The other option is to read a sticker list from the `Workspace` message, as most sub-drafts do. I am not doing that here, because it would mean the stickers get persisted, and the workspace message may not even have a field for them. That choice still needs checking against the proto. Starting empty means every freshly loaded item has no stickers until they are added during the session.

I also put `mStickerDraft` into `mSubDrafts`, since I assume that list drives the shared lifecycle: dirty tracking, sync and release. That assumption needs a look. If the sync step writes each sub-draft's messages into the builder, the sticker draft must be skipped the same way the enhance colour filter draft is. Otherwise stickers would leak into the saved workspace. I will check how the sync method treats `mEnhanceColorFilterDraft` and do the same for stickers.

Around this, `DraftGetUtils` gets a static `getStickerDraft` helper that mirrors `getTextDraft`. `DraftToAnimatedSubAssetUtil.getStickerAndTextForAsset` then uses both helpers to return stickers first and texts second, filtered by whether `result.assetIdentifierList` contains the asset identifier. `onlyText` and `onlySticker` each drop one of the two groups. `PreviewEncodeUtil` can then take either kind and produce a bubble only for texts. A test should check three things. First, a new workspace item has an empty sticker draft that is not null. Second, stickers added in a session come back through `getStickerDraft`. Third, after a sync and reload, the workspace contains no stickers.